When the phone turns while the ad-continue dialog is open in the learners chat screens, paying for a subscription no longer closes it. The re-created dialog stays on screen after a successful subscription. It should close exactly as it does without a turn.

BaseDialogFragment guards show, dismiss and cancel with a private flag. The flag is set only when a show call starts, and cleared by a successful dismiss, a successful cancel or onDestroy. After a configuration change the fragment manager re-creates the dialog fragment and shows it itself, so no show call runs and the new instance's flag stays false. The guarded dismiss then probably does nothing. A second problem sits in the four chat activities. Each builds a fresh AIChatAdvContinueDialog as a field, so after a turn the activity holds an instance that was never added, and the one on screen is the re-created one.

I set the flag in onCreateDialog, because a re-created dialog always passes through it. On a normal show the flag is already true, so setting it again does no harm. I also make each activity's field lazy, taking the existing AIChatAdvContinueDialog from supportFragmentManager.fragments when there is one and creating a new one otherwise. A Robolectric test should open the ad dialog, recreate the activity, tap subscribe, return RESULT_OK and check that the dialog is no longer added.